The list fragment component no longer compiles against the relocated parent component. `LocalDatabase`, `ItemModel`, `AppComponent` and `EventBus` now live in different packages. The accessor methods on the parent component the list fragment depends on have new names. `DaggerListFragmentComponent` still imports the old packages and calls accessors like `getAccountService()` and `getNetworkClient()` that the parent no longer offers. The list fragment component should build again and keep handing the same ten objects to list fragments. Its own public method names must stay as they are, because existing callers rely on them.

`DaggerListFragmentComponent` takes its dependencies object and re-exposes ten objects through it. Each override wraps a call on that object in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The overrides have names that don't match their types: `getAccountService()` returns a `PrefsManager`, `getNetworkClient()` returns an `EventBus`, `getRegionProvider()` returns a `ViewUtils`, and so on. It is unclear why. Today each override calls a method of the same mismatched name on the dependencies. The imports point at `database.LocalDatabase`, `items.ItemModel`, `shared.AppComponent` and `shared.EventBus`. Those types have moved to `storage`, `tabs`, `component` and `app.bus`, so both the imports and the forwarded calls are broken.

I could rename the component's own methods to match their types, but that would ripple into every list fragment and into `ListFragmentComponent` itself. So I keep each override's name and return type and change only what it forwards to. I swap the four imports for the new packages. Each body then calls whatever the parent now exposes for that type: `getPrefsManager`, `getFirebaseTracker`, `getItemModel`, `getLocalDatabase`, `getThemeManager`, `getSessionManager` and `getLocaleUtils`. `AnalyticsTracker` and `ViewUtils` are reached through `analyticsTracker()` and `viewUtils()`, with no get prefix. The `EventBus` override forwards to `getLogger()`. That name is surprising for an event bus, so I still need to confirm that the new `component.AppComponent` really declares `getLogger()` returning `app.bus.EventBus`. I also need to check the exact spelling of every forwarded accessor. A mix of prefixed and unprefixed names like this is easy to get wrong.

I keep the null checks and their message unchanged, so a parent that returns null still fails fast at the same point. Beyond this file, `ListFragmentComponent` and anything else importing the old `shared`, `database` or `items` packages probably need the same import updates. The separate `AppComponent` interface that now uses unprefixed accessors like `prefsManager()` and `eventBus()` is a different type from the one this class forwards to. I should not mix the two naming schemes up.

A test should build a `DaggerListFragmentComponent` with a stub dependencies object that returns a distinct instance for each accessor. It should assert that each of the ten overrides returns exactly the instance from its matching parent accessor. That pins down that `getNetworkClient()` gives back the `getLogger()` result and `getRegionProvider()` gives back the `viewUtils()` result. A second case should make one accessor return null and expect the `checkNotNull` failure with the unchanged message.